The binding classes in the databinding package each import a helper named ViewFinder from a different package: viewlookup, binding, viewutils and views. They do not all call the same method either. That is inconsistent, and it ties the bindings to helpers that differ between files. FragmentExchangeSportOrCompetitionContainerBinding and its siblings should all look up child views through the standard AndroidX view-binding lookup. Then every binding behaves the same and depends on one supported library.

Today FragmentExchangeSportOrCompetitionContainerBinding imports ViewFinder from viewlookup. Its bind method calls ViewFinder.findChildViewById for containerHeader, filterLayout, signInBinding, tabLayout and viewPager. If any lookup returns null, it breaks out of the missingId block with the current id. The sibling bindings do the same job with a ViewFinder imported from binding, viewutils or views, and one of them calls findView instead of findChildViewById. None of this is wrong on its face, but it is four spellings of one operation. I would rather not keep them or unify them under yet another local helper.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null, so every call site keeps its shape. That means a one-line import swap plus replacing the class name at each call. The casts to LinearLayoutCompat, TabLayout and ViewPager2 stay as they are. So do the null checks with break missingId, and the containerLayout cast of rootView, which involves no lookup. The viewbinding artifact probably needs to be a declared dependency, and I still need to check that.

Beyond the four files, the other bindings that import some ViewFinder need the same swap. Once nothing references the old ViewFinder classes, they can probably go, but I will search for remaining uses first. A test should bind an inflated layout and confirm every field is populated. It should also confirm that a layout missing one id still ends in the same missing-view failure as before.